EventLogger's helpers all share the unclear name statName. One overload records an analytics event from an id and a bundle. The other only writes a log line when a settings switch flips. Callers cannot tell what each one does. The helpers should have names that describe their behavior, and the moment pull screen's tracking calls should keep reporting the same events with the same data.

Today EventLogger has two unrelated statName overloads. The (int, Bundle) one only forwards to log(eventId, params), which is exactly what the neighbouring logEvent already does. The (String, boolean, boolean) one just writes name, before and after to Log.i. In MomentPullAct, three calls use the int/Bundle form: the star-page view in setup, the star-button tap, and the login-page event when the user is not logged in. So I can delete the redundant int/Bundle overload and point those calls at logEvent. Behavior stays identical: the same ids (67240565 twice, 67262581) and the same bundles. I'd rather delete it than keep it as a deprecated alias, because a duplicate with a vague name is the whole problem.

The String overload gets a descriptive name, logSettingChange. CameraSettingActivity's auto_add_watermark call then needs updating. Any other statName callers in the project still need a search, since the build will break on them. A test should check that each MomentPullAct path still reaches log with the expected id and the name_s/from_source_s values.